The homework doing-record adapters keep `originWorkHeadPosition` as a field. `getItemViewType` overwrites it whenever it is asked about a title row, and the bind code also uses it to number rows after a title. Each row's numbering should depend only on that row's own position.

Right now `originWorkHeadPosition` is a private field on the adapter. The bind code clears it to null, then walks back from `position - 1` to index 0 until it finds the nearest row with `isTitle` set, and uses that index for the numbering. `getItemViewType` also writes to the field whenever it reports type 10001 for a title row. So a view-type query, which the framework can make at any time and for any row, changes shared state. The field holds nothing worth keeping between calls, and this hidden coupling is confusing and fragile.

I will make it a local `Integer` inside the bind method. The backward search already recomputes it from scratch on every bind, so nothing is lost. I will delete the field and the write in `getItemViewType`, and update the comment that called it a side effect. The view-type results, 10001 and 10003, stay as they are. Rows with no title above them keep getting null. The same field and the same pattern exist in the sibling adapters, so they all need the same edit. A test should bind a row after querying `getItemViewType` for unrelated title rows and check that the numbering does not change.